The section comments in the policy tests, like those in the enrolment and expenses test classes, number each group as "Job 1", "Job 2", "Job 10" and so on. These numbers point to a list that a reader of the test file cannot see, so they tell the reader nothing and will drift as that list changes. The comments should describe only what each group of tests covers, with the wording otherwise kept.

In PolicyJobsTest, each group of tests opens with a comment such as "Job 3: cancelling in three steps" or "Job 13: reinstating a suspended policy and re-applying for an ended one". The numbers jump from 3 to 10 to 13 and mean nothing within this class, since the other numbers belong to other test classes. The description after the colon already says what the group tests. So I drop the "Job N: " prefix and capitalise the first word of what remains, for example "The policy's sub-pages" and "Changing the package, from the policy's edit menu". The rest of each comment stays as it is.

I am not renaming the class or any test method. Only comments change, so test behaviour cannot change, and no new test is needed. Compiling and running the suite should be enough to confirm that. I considered adding a legend for the numbers instead, but that would keep a second list in step with the first for no gain. The same clean-up goes into EnrolmentJobsTest and ExpensesTabTest so the test suite reads the same way throughout. That includes multi-job comments like "Jobs 8, 9, 11 and 12 for a family member" and inline ones like "Job 7, on the same expense". In this file, five section comments need the change.